The image helper that turns a bitmap into bytes has a misspelled public name, `contoverToByte`. Every screen that uploads photos calls it by that name: services, projects, hiring, profile and validator sign-up. The misspelling makes the API harder to find and read. The method should have a correctly spelled name, with every caller updated, and no change in upload behaviour.

In this activity, each of the three evidence slots follows the same steps when its bitmap is non-null. The bitmap goes through `ImageUtils.contoverToByte`, the bytes are Base64-encoded with `Base64.DEFAULT`, and `ImageUtils.saveImage` writes them to a file named "evident1" to "evident3". That file becomes the multipart body. Slots with a null bitmap skip all of this. The only problem is the helper's name. "contover" is a typo for "convert", so anyone searching for a conversion helper will miss it.

I will rename the method in `ImageUtils` to `convertToByte` and update every call site in the same change, since nothing else should compile against the old name. I am not keeping a deprecated alias. This is app-internal code, and a second name would only keep the typo alive. Besides this activity, the callers are HireServiceActivity, AddServiceActivity, EditProjectActivity, AddProjectActivity, MyProfileFragment and BecomeValidatorActivity. The comment in BecomeValidatorActivity also names the old method, so I will update it too. I still need a project-wide search for any remaining references, for example in tests or other modules. A successful build is the main check. A small unit test could confirm that `convertToByte` returns the same bytes as before for a known bitmap.